The class holding a parsed tune (what TuneStore.readTune returns: signature, pages and so on) is being renamed across the project to a clearer name, together with other unclear class names. TuneConfirmListener still refers to the old type, so the code no longer builds. The import-confirmation dialog should keep working exactly as before under the new name.

TuneConfirmListener has two constructors. Mode 0 takes a tune entry, a loaded tune, a second tune called otherFile, and the list of unique items. Mode 1 takes the same without otherFile. Both store the entry in first, the loaded tune in second, and set mode to 0 or 1. The loaded tune is typed as TuneFile2. That class now goes by OfflineResult everywhere else, including the readTune result in ActionDialogListener and the imports in TuneLibraryActivity. So this listener has to change its field and both constructor signatures to the new type, or it stops compiling against its callers.

I am only changing types. I keep the parameter names tuneFile2 and otherFile and leave the mode logic alone, so this stays a pure rename with no change in behaviour. Renaming the parameters can come in a separate cleanup. I still need to check that every place that builds this listener passes the renamed type. Compiling the project is the main check. Beyond that, a test should confirm that each constructor still sets the right mode and stores the entry and tune it is given.